The shared activity-result contract in siau.android.base is spelled IntentIntActivityResultContact, which misreads as "contact" and doesn't match the Android Activity Result API's "Contract" naming. The type should be correctly spelled as IntentIntActivityResultContract so callers and searches find it naturally.

Many screens import IntentIntActivityResultContact from siau.android.base and pass an instance to registerForActivityResult. Examples are this height-binding screen, the weight-binding screens, login, settings, account, baby list, machine list and a fragment. This screen registers its launcher in onCreate and, when the next step returns 1024, sets 1024 as its own result and finishes. The name is just a misspelling of "Contract". Keeping a deprecated typealias under the old name would avoid touching callers, but that leaves the typo alive. So I'd rather rename the class itself and update every import and constructor call.

Behaviour must stay identical. The callback logic, including the null check and the 1024 comparison, is left as it is. The declaration in siau.android.base still needs its class name changed, and probably its file name too. A project-wide search should confirm no reference to the old name survives. The real test is that the build compiles. A launcher round-trip returning 1024 should still close this screen with 1024 set as its result.